The like-list screens talk to their pull-to-refresh layout through single-letter methods such as j(), a(boolean), c(), f() and h(), while the layout's isLoading() already reads clearly. Nobody can tell from the code which call starts a refresh, ends a refresh, ends a load-more or marks the list as fully loaded. We want these screens to use the refresh layout's own descriptive API so the refresh and paging flow reads plainly and is safe to maintain, with no change in behaviour.

In this fragment, onCreateView calls j() on mRefreshLayout once initView has bound it, to kick off the first load. getLikesList resets the page index and calls a(false). On a successful reply it calls c() for REQUEST_GET_LIST and f() otherwise. checkMoreData calls a(true) when the list size exactly equals mTotalCount. dealNetError checks h() and then c(), and checks isLoading() and then f(). What each letter does is unclear from its name. Only the context tells me: j starts an automatic refresh, a(boolean) toggles the no-more-data state, c finishes a refresh, f finishes a load-more, and h asks whether a refresh is in progress. I will swap each one for autoRefresh, setNoMoreData, finishRefresh, finishLoadMore and isRefreshing.

I want a straight one-to-one rename, not a wrapper or helper around the layout. A wrapper would only hide the same unclear calls under another name. The risky spot is that a is overloaded. In LikeMeFragment, a(...) with a listener sets the refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. There the callback types also need the RefreshLayout and OnRefreshLoadMoreListener imports. So I map by argument type, not by letter. DiscoverActivity's o(false) turns off refresh, and SuperLikeMeFragment, LikeMeFragment and BlockListActivity need the same renames. Other screens probably use the layout too and still need a look.

Nothing else should move. The exact-equality check in checkMoreData, the 10-second Handler retry of the first page and the order of the calls all stay as they are. A test should pin down four things. A first-page success ends the refresh and a later page ends the load-more. A network error ends whichever state is active. No-more-data is set once size equals the total and is cleared again by getLikesList.